Layered-state listeners across the view packages still use the old `LayeredListener` interface and `LayeredEvent` type. The codebase is moving to the `ILcdLayeredListener` interface and the `TLcdLayeredEvent` type. Every listener, including `LayerStateSelectionSync`, should implement those, so that the code compiles and registers consistently against layereds.

`LayerStateSelectionSync` implements `LayeredListener` and overrides `layeredStateChanged(LayeredEvent)`. The method tests the event ID against masks in order, starting with `(evt.getID() & 3) != 0`, and syncs the owning `MultiViewSelectionSync`. The listener types are being renamed throughout, so this class has to follow. Otherwise the `@Override` no longer matches an interface method, and the listener cannot be registered on layereds that expect `ILcdLayeredListener`.

I am only swapping the interface and the parameter type. The mask tests and the branch order stay exactly as they are, because renaming is not the time to change behaviour. Keeping a bridge type or an adapter in place would just leave two names alive for the same concept. The imports at the top of this file also need a look: they should bring in the new names if the types are not already in scope. The other listeners get the same treatment, and so probably do any remaining callers. A test should confirm that an event ID hitting the first mask still takes only the first branch after the switch.